The preference keys for power-ups each have two names. One name matches the item, such as hammer or bomb. The other is a legacy alias, such as HINT_COUNT or BOMB_COUNT. The collector that builds UserData reads through the legacy aliases, so the code still says "hints" even though the item is a hammer. The aliases should be retired so that each power-up has one name everywhere.

In UserPreferences, HINT_COUNT, ROW_ERASER_COUNT, COL_ERASER_COUNT and BOMB_COUNT are plain aliases. They are assigned to HAMMER, ROW_ERASER, COL_ERASER and BOMB, so they resolve to the same stored keys ("hammer", "row_eraser", "col_eraser", "bomb"). In SwitchingFlowCollector, the branch that maps Preferences into UserData reads hammer, rowEraser, colEraser and bomb through these aliases. Its comment also describes the default of 3 as "hints". Nothing about stored data changes if I point the collector at the canonical keys and delete the aliases. The underlying key strings stay the same, so existing saved values still load, and the fallbacks of 3, 1, 1 and 1 stay as they are.

I could keep the aliases and only mark them deprecated. They add nothing, though, and two names for one value is exactly the confusion I want gone. Once they are deleted, any other code that still references them will fail to compile. Those callers still need a search. A test should check that a preset "hammer" value surfaces as UserData.hammer, and that an empty store yields 3 hammers, 1 of each eraser and 1 bomb.